The product list has a sorting spinner in its layout, but the screen cannot fill it or react to it, so users cannot reorder a category's products. The spinner should show the list's sort orders, preselect the current or default one, and reload the list when a different one is picked.

Today the fragment binding declares `sIncludes` as null, so it declares no included layouts. As a result, the `product_list_sorting_item` include in the root is probably never bound as its own `ProductListSortingItemBinding`, and `sortingBinding` is not wired to it. The fragment cannot reach `sortingSpinner` through the binding. I could look the spinner up by id in the fragment, but that sidesteps the binding that the constructor already takes. The cleaner fix is to declare the include where data binding expects it. I will make `sIncludes` an `IncludedLayouts(12)` in the static block, with the sorting layout under root index 0 at slot 6. Slot 6 must not collide with the slots in `sViewsWithIds` (10 and 11 appear there), and `includedBinding` probably needs the same look.

With the binding wired, the fragment observes `listViewModel.sortings` and fills the spinner. It selects the entry matching `sortKey`, or the default when the key is empty, and clamps a missing match to 0. The selection is set without animation, and a pick goes to `onSortSelected`. The repository also gets `fetchSortBy`. A test should pin down that inflation yields a non-null `sortingBinding` whose root is the included view, that the initial selection follows `sortKey` or the default flag, and that choosing an entry calls `onSortSelected` with that sorting.